The sprite class that widgets own has an unclear, numbered name, TextureSprite2. It gives no hint of what the class is, and it makes casts on widget children harder to read. The class should get a name that says what it is, and every use across render code and tests should follow.

In PlayLevelState, each HUD icon is a SelectableItem. The code adds a plain sprite, then a textured one, and casts the last child to TextureSprite2 so it can scale it to 0.7. The class is a sprite tied to an owner Widget. It either owns its matrix or shares and follows the owner's. Calling it WidgetSprite says that. It is a pure rename: the constructor, the fields, and behaviour like scale, color and texture stay the same.

The ColorSprite typealias should point at the new name rather than become the main name. ColorSprite suggests a colour-only sprite, and this class carries a texture. Every cast site has to move with it, in ColorPickerItem, LoadingScene, ToolbarButton, KeyboardLayout, ControlSlot, ButtonWidget, ColorSwatch, and the rest. The tests' imports and casts in GameHost.texts and PlayTest need the same change. Any other references probably still need a search. No new test is needed. The existing tests that cast children and check their textures should compile and pass unchanged.